The number generators in the Generator fragment are harder to read than they need to be. The range-based generator and the past-results generator each start by declaring a run of one-use temporaries, then copy them into lists or look them up a few lines later. The same pattern appears in the Generators class. I want these methods tidied so each draw is written once, at the point where it is used, with its range comment beside it. Nothing the user sees should change: same ranges, same per-position picking from past results, same sequence of draws for a given random source.

Today the range-based method draws five main numbers into r1 through r5 from ranges commented as 1-12, 14-23, 25-42, 44-55 and 57-68, and an extra number r6 from 1-25. It then adds r1 to r5 to randomNumbers and r6 to randomNumbers2 before calling setNumbers(). The past-results method first draws six indices, r0 through r5, each from rand.nextInt(resultArrayList.size()). Then it reads getResultNumber1() through getResultNumber6() from the result at each index and stores the first five into t. None of these locals is used anywhere else, so they only spread each draw across two places and make it harder to check which range or column belongs to which ball.

My plan is to put each rand call directly where its value is consumed: inside the add calls in the first method, and inside resultArrayList.get(...) in the second. I keep the existing per-line range comments so the bounds stay easy to audit. I do not try to collapse the five main draws into a loop over a table of bounds. The ranges are irregular, and the following code reads the values by position, so a plain sequence of calls is clearer. In the second method I keep rr0 through rr5 and the writes to t, because the repeat check and redraw logic further down rely on them.

The main thing to check is that the order of calls on rand does not change. In the first method the extra number was already drawn after the five main ones, and it still is. In the second method all six index draws used to happen before any lookup. Now each draw happens just before its own lookup. Lookups do not touch rand, though, so the calls still run r0 through r5 in the same order. A seeded Random therefore produces the same output as before. An empty resultArrayList still makes nextInt(0) throw before anything is written to t, so that behaviour is unchanged, as the comment in Generators notes. The Generators class has the same two blocks and should get the same treatment, so the two copies stay alike.

A test should fix the seed of the Random and check that both generators return exactly the numbers they returned before the cleanup. For the range method it should also confirm that each position stays within its stated range and that the extra number stays in 1-25. For the past-results method, a small fixed resultArrayList can confirm that each position takes its value from the matching getResultNumberN.